On the local accompaniment list, the list does not reliably reflect its data. When there are no local songs it can keep showing the previous items. After a rescan with songs, the rows can also show stale content. The list should always match the current song data, empty or not.

In the empty branch the code hides totalNumText and clears songListItems in place, because the adapter holds that list. Nothing tells the list view that the data changed, so the old rows can stay on screen. In the non-empty branch the code may set the adapter. When the refreshable view already has an adapter, it calls invalidateViews(). That rebuilds and redraws all the views. It does not tell the adapter its backing data changed, so the item count and positions can be stale.

I'll set the adapter on songListView after clearing in the empty branch. I'll also swap invalidateViews() for notifyDataSetChanged() on the adapter, cast to ArrayAdapter<?>. That cast assumes adapter is an ArrayAdapter subtype, which I still need to check where it is declared. A test should move from some songs to none and back, and confirm the visible rows and count match each time.